The timeline header focused cover photo JSON helper still calls entry points on its nested helpers that those helpers no longer expose. The Vect2 helper's parse and write entry points have been renamed, and so has the cover photo helper's serialize entry point, so the file no longer compiles. It needs to call the current names so the focus point and cover photo keep round-tripping through JSON.

Right now the focused cover photo helper parses the "focus" field with CommonGraphQL2Models_DefaultVect2FieldsModel__JsonHelper.parseFromJson and writes it back with serializeFields. It writes "photo" through FetchTimelineHeaderGraphQLModels_TimelineHeaderCoverPhotoFieldsModel__JsonHelper.writeToJson. The nested helpers' public entry points are being renamed across the codebase: the Vect2 helper becomes parse/write and the cover photo helper becomes serializeToJson. The face box and photo tag helpers are being moved to the same Vect2 names, so I match those call sites exactly. I only retarget the calls. The arguments, the wrapped parser keyed under "focus", and the trailing true flag stay the same. The null-token check and the trackField call with slot 0 stay untouched too, since the comment there says slots 0 and 1 must stay distinct.

Keeping old-name aliases on the helpers would also compile. That would leave two names for every entry point, though, and the other call sites are being updated outright, so I follow them. What still needs a look is whether the photo field's parse side, which sits outside these hunks, also calls a renamed cover photo parse method. A test should round-trip a model with a focus point and a cover photo through serialize and parse and assert both come back equal. It should also cover a null focus, which must stay null and be omitted on write.